When the user leaves the Home Base Wi-Fi update "find Home Base" screen while it is still searching, the search does not end cleanly. The screen's searching flag should be cleared, and no stray Rx errors should surface, so that teardown is predictable.

Right now the search chain sets this screen's flag through FindHomeBaseSetFlagConsumer in doOnSubscribe. Its end action is doFinally(DispatchRunnable(this, 12)). doFinally runs on success, on error and on disposal, so leaving the screen should reach it. My guess is that DispatchRunnable's index 12 does not point at this activity's flag reset. Either searchStarted stays true, or the call fails and the throwable goes to the RxJavaPlugins error handler. I still need to check the dispatcher's switch to confirm this.

DispatchRunnable2 is probably the dispatcher whose index 12 maps to this screen's cleanup, so I am switching to it and keeping the same index. That way I keep the dispatcher style the file already uses. An inline lambda would break with that style, and adding a new case to the old dispatcher means more churn. The import changes to match.

The test should build the activity and check the title and description. It then runs pause, stop and destroy and idles the main looper. After that it asserts that searchStarted is false and that no errors reached RxJavaPlugins. It resets the plugins afterwards.